The app's screens, presenters and tasks keep their extras, parameters and config in a local KeyValueStore2<String, Object> type. We want them all to use the shared cache type from the integration library instead. That way one key-value abstraction is used everywhere, not two parallel ones.

Today ChallengeDetailPresenter declares its public field extras as KeyValueStore2<String, Object>, imported from com.gardebex.free_diy.view. The same local type shows up across the codebase. Fragment fields such as extras and dataCache use it. So do activity fields such as bonusParams, cache and params, and the config field in BaseSharePresenter. The checkSelf override parameter in the day subtasks uses it too. The integration library already offers com.telbelix.vick.integration.cache.Cache<String, Object> for the same role. The goal is to retype everything to that, keeping the generic parameters and field names as they are.

I'll swap the import and the declared type only. I won't add an adapter or wrapper around KeyValueStore2, because that would keep two abstractions alive. The change has to land together across the codebase. checkSelf is an override, so its base declaration must change at the same time, and wherever these fields are assigned must now supply a Cache. I still need to check that Cache offers the get and put calls that callers use, such as paramMap.get("data_bean"). A compile of the whole project plus a task check that reads data_bean would pin this down.